The fade-out step in the map fragment's animation listener stores its animator in a local called `objectAnimator2`. The name says nothing about what the animator does and hints at a first one that doesn't exist here. Rename it so the fade-out reads clearly, with behaviour left exactly as it is.

In `onAnimationEnd`, `MapFragmentFadeOutListener` builds an `ObjectAnimator` on `groupInteractionView`'s alpha from 1 to 0. It gives it a `BACK_OUT` easing, zero start delay and a 500 ms duration, then starts it. After starting, it attaches a `MapFragmentRemoveViewListener`. The local holding this animator is called `objectAnimator2`. The name only tells you the type and an ordinal, so anyone reading it goes hunting for an `objectAnimator1` that isn't in this method. I'll call it `fadeOutAnimator`, which matches the comment above it and the class name.

This is purely a rename of a local variable. The value is used only inside this method, so no other code has to change. Every setter call and the `addListener` call keep their order and arguments. That includes attaching the listener after `start()`, which the existing comment explains. I'm deliberately not touching that ordering here. A test isn't really needed, though an existing check that the view fades and then gets removed should still pass unchanged.